The analytics wrapper constructors use a capitalized parameter name, Tag, and the Facebook wrapper calls its identifier packageId when the value is really an app id. This misleads callers and readers. Parameter names should follow normal Java casing and say what they carry.

Right now AgeFacebookAnalytics takes Tag and packageId and copies Tag into the tag field. The packageId value is handed straight to the j_2 logger at the end of the constructor, where it acts as the Facebook app identifier, not an Android package name. I rename the parameters to tag and appId. Because the parameter then shadows the field, the assignment has to become this.tag = tag. A plain tag = tag would quietly assign the parameter to itself and leave the field unset.

The Firebase and AppMetrica wrappers have the same Tag naming, so I fix them the same way to keep them consistent. The AppMetrica constructor also has a stray application.getResources() call whose result is never used, so I drop it. None of this changes behaviour. A test only needs to confirm that the tag field holds the passed value after construction.